The card composables for the day profile screen (VisibilityCard, LocationTypeCard, DayConfigurationSection and ServiceToggle) take their composer as a parameter of an unclear type, o_2, and open their restart group through an equally unclear call, j. That makes the code hard to read. It also does not match the rest of the project, which is moving to the standard Compose runtime names. These functions should use the real Composer type and say plainly that they start a restart group. Rendering and recomposition behaviour must not change.

Each of these four functions takes `composer: o_2`, imported from androidx.compose.runtime, and begins with `composer.j(key)`, which returns `restartComposer` and uses a fixed integer key such as -444356915 or 1784196913. After that, the dirty-bit logic uses `restartComposer.X`, `I`, `c`, `e` and `w` to decide whether each parameter changed and whether the body should run. A reader cannot tell that `o_2` is the composer type or that `j` is the start of a restart group. Other files that pass composers around are being switched to `Composer`, so these signatures have to match them or the callers will stop lining up.

I plan to keep this step narrow. I import `androidx.compose.runtime.Composer`, change the parameter type in all four signatures, and replace `j` with `startRestartGroup`. Each call keeps exactly the same integer key. Group keys decide how the runtime matches groups between compositions, so changing one could throw away remembered state or disturb skipping. The other single-letter calls (`X`, `I`, `c`, `e`, `w`) stay as they are for now, and so does the `x4_2` import. Elsewhere, `w` is being renamed to `shouldExecute` with its two arguments swapped, so that the boolean condition comes first and `changed and 1` second. Given that, renaming `w` casually here would be a trap. If I touch it, I have to swap the argument order too, not just the name, and that belongs in a separate, careful step.

There are a few other things to check. The closing part of each function probably calls the matching end-group method on `restartComposer`, and it still needs a look so the pair reads consistently. Every caller of these functions has to pass a `Composer`; the other converted files suggest callers already use that type, but I should confirm for each call site. `DayConfigurationSection` still takes a `g2.h_2` modifier, which I leave alone.

For testing, compiling is the first check, because the parameter type must agree across callers. Beyond that, a composition test should show that each card still renders the same content. It should also show that the cards skip when their inputs are unchanged and recompose when `visibleTo`, `locationType` or `serviceNames` change. That confirms the dirty-bit handling and group keys behave exactly as before.